The country list loader pulls in libphonenumber just to attach a dialing code to each country, and nothing we need uses that. We want the list to depend only on the region codes and their display names, still sorted by name, so the phone-number dependency can go.

Today LoadCoroutine maps every entry of RegionCodes.all to a Country built from the region code, its localized display name via Locale("", it).displayCountry, and a calling code from PhoneNumberUtil.getInstance().getCountryCodeForRegion(it). It then sorts by name. The calling code is the only reason the file imports com.google.i18n.phonenumbers. Dropping it lets the loader build each Country from just code and name.

Country's constructor has to lose its third parameter, or at least stop requiring it. That lives in app.country and still needs a look, along with any callers that read the calling code. Removing the library from the build also needs checking once nothing else imports it. A test should pin down that the result has one entry per region code, sorted by display name, with names taken from the default locale. It should also check that blank or unusual codes still produce entries without throwing.